The data binding implementation classes look up view ids through R.ViewIds, for example R.ViewIds.tvContent in LayoutMultiLoginBindingImpl. Android's generated resource class puts view ids under R.id, so these static initializers reference a nested class that probably doesn't exist and the bindings won't compile. The lookups should go through the standard view id class, with every slot number left as it is.

In LayoutMultiLoginBindingImpl the static block fills sViewsWithIds with eight entries: tvContent, llMm, ivMm, ivWeChat, ivQQ, ivMore, ivTikTok and ivSinaWeibo, each qualified through R.ViewIds, at slots 1 to 8. The comment says those numbers are read back by the casts in the private constructor, and slot 0 belongs to the root ConstraintLayout. The cause is only the qualifier. Android's resource compiler emits view ids under R.id, so R.ViewIds probably doesn't resolve. I'll switch each reference to R.id and keep the slot numbers exactly as they are so the constructor's casts still line up.

The same qualifier appears in many sibling binding classes. Some use the fully qualified com.garsalor.live.R.ViewIds, and some import com.garsalor.live.R.ViewIds and write ViewIds.x. All of them need the same fix, and the importing files should import R instead. I could add a ViewIds alias to R, but that would fight the generated resource class, so I'll change the references. A good test inflates each affected layout and checks that every bound field is non-null and has the expected view type.